The app has no means of learning which storage bucket to upload media into, or of getting the temporary credentials that uploads need. Publishing things like video moments depends on this. The client needs a way to ask the server for that bucket configuration before it starts an upload.

RetrofitApi declares the backend calls as suspend functions that return BaseResponse wrappers. Some are form-encoded POSTs, such as the one that fetches a user's WeChat number for gold. No call yet returns bucket or credential details, so nothing in the app can set up an upload. I'll add getBucketConfig as a POST to "getBucketConfig" that takes no parameters and returns BaseResponse<BucketBean>. Because it has no fields, it doesn't need @FormUrlEncoded, which Retrofit probably rejects on a request that has no fields anyway. I also need to import BucketBean from the model package, and I still have to check that class and its fields against what the server actually sends.

The upload result and video-moment beans are being added at the same time, but nothing reads their fields yet. That means this call only has to deliver the config. A test should check that the endpoint path and method are correct and that a typical bucket response deserializes into BucketBean through the usual BaseResponse envelope.